The method in SdkBridgeImpl that fires the SDK's init request is called initSdk2. The name says nothing about what it does, and it reads like a leftover second version of an init routine. It should get a name that says it sends the initialization request, so readers can follow the init flow: the wait for ids, the loading dialog, and the response handling. Behavior must not change.

Right now the init entry point shows the loading dialog. If msaReady is false it starts an IdsWaitTask on a background thread, which waits up to about 5 s. After that, InitAfterIdsTask calls initSdk2 back on the UI thread. Otherwise it calls initSdk2 directly. initSdk2 sets the "oaid" param, which may still be empty, and sends the request. Its response handler dismisses the dialog and fills the field that login(), openExitView(), startHeartBeat and CreateOrderCallback dereference. The name "initSdk2" is the only unclear part. Next to the public init method, it suggests two parallel init paths rather than one step inside a single flow. I'll call it sendInitRequest, because what it does is send the request.

This is purely a rename. The method stays final and package-private, with the same Activity and ICallback parameters. The call sites are the direct call in the init method and the one in InitAfterIdsTask, which reaches it through idsWaitTask.bridge. I'll also update the comments that mention the old name: the field's Javadoc and the two notes about dialog dismissal and the delayed path. I still need to search the project for any other caller or reflective reference to the old name before renaming. A test should check that both paths, ids already ready and ids arriving late, still send exactly one init request.